The Gold plan page opens deep links through one helper, while other Gold and restaurant screens use several differently named ones. That makes it unclear which one to call and how links will behave. Plan-page and footer deep links should open through the same shared link-opening path as the rest of the app, with unchanged behavior when no context is attached.

In GoldPlanPageFragment, two callbacks open links. The presenter callback's openDeeplink and the footer callback's showFooterDeeplink both hand the string to DeeplinkUtils.openDeeplink from the zdatakit deeplink package. The first first checks that `context` is non-null, and the second uses `context?.let`. The same job is spread across other helpers elsewhere: a utils-package DeeplinkUtils, DeepLinkUtils.openDeepLink and DeeplinkRouter.open. I am moving all of these calls to com.zomato.zdatakit.utils.AppUtils.openUrl so there is one entry point.

In this file I can drop the DeeplinkUtils import and write the fully qualified AppUtils call at both sites. This keeps the import block smaller, and it is the same form the other screens use. The null-context guards stay exactly as they are, so a detached fragment still does nothing. I still need to check whether openUrl handles app deep links and plain web URLs the same way the old helper did. A test should cover both callbacks: each should open the given link when a context exists and do nothing when it is null.